A post on the wall can carry an external link and is displayed with a link card. Nothing in the post-menu test suite checks that tapping that card opens the linked page in the browser, so this could break unnoticed. Add a test covering this behaviour (item C11), alongside the existing share-button check (C9), and update the test class description to match.

PostMenuTest covers C7, C8 and C10 through the posts service, and C9 through the wall's share button. That share test creates a post, launches the main activity, finds the post's row and checks the chooser intent that gets started. C11, the link card, has no test at all. The cheapest way to cover it is to reuse the same pattern: sign up, build a CreatePostRequest with "wall" options and call setExternalLinkUrl with an example address, then create the post through api(). After launching, wait until PostViews.rowShowing finds the row by its text, click the row's R.id.post_link view, and wait for peekNextStartedActivity to return something.

The check should be the exact data URI of the started intent. That confirms the card opens the page the post links to, and not the post's own page or a chooser. Matching the exact string, rather than checking the action only, pins down that the URL is not rewritten along the way. The row lookup probably relies on the post text being unique on the wall, which holds because each test signs up a fresh user. The class javadoc also needs to list C11 next to C9.